The data-binding classes for the file sheets, list cards and dialogs map views to binding indexes through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the R class. When resources are added, removed or reordered, the IDs shift, and the bindings can silently bind the wrong views or none at all. The view lookups should stay correct across resource changes and say which view each index refers to.

In BottomSheetMenuFilesBinding, the static block fills viewIdIndex with twelve entries. Each entry pairs a literal such as 0x7f0a038c with a binding index from 1 to 12. Nothing ties these literals to the layout, so they only hold while the generated R.id values happen to match. The sibling bindings have the same fragility, some written in hex and some in decimal. The same literal also recurs across classes, for example 0x7f0a038c and 0x7f0a0264, which looks like a shared view. Replacing each literal with the named R.id constant from the app package makes the compiler resolve the real ID. A renamed or missing view then fails the build instead of misbinding at runtime.

The index order has to stay the same, because the base class and the constructor probably read the views back by those indexes. I am only swapping the keys. To do that I need the elvibex.office.viewer.filereader.pdfviewer.R import, and each name has to match the id declared in the layout XML. That still needs a look, since picking the wrong name would quietly change which view lands at which index. The other binding classes get the same treatment, and BrowseFileLayoutBinding also moves to its own base class. A test should inflate each layout and check that every index resolves to a non-null view of the expected type.